The combined chart subclass still casts its chart data to CombinedData whenever it computes the last-page X offset or records the last page's X count. With the chart's data now typed as combined data, these casts are noise. The subclass should read the data directly, with paging behaving exactly as before.

Two places in JDCombinedChart cast the chart data to CombinedData. The offset calculation does it with getData() before calling getXValCount(), and setLastPageCountX does it with mData before checking getXVals(). Both methods only call accessors that belong to chart data in general. The casts exist because the chart data used to come back untyped. Alongside this, the chart hierarchy is being typed so that getData() and mData already carry CombinedData. Once that holds, the casts add nothing, and they risk drifting from the real type. I drop them here rather than keep the casts or add a local typed helper, since the typed field makes either one pointless.

I am not changing any arithmetic. The offset formula (1 - mLastPageCountX / getXValCount()) * mLastPageTransX stays the same, and so does the null guard on mData and its X values. I still need to confirm that CombinedChart's generic parameter really is CombinedData; otherwise the calls will not compile. A test should pin down that the worked example still holds: 60 of 240 values at scaleX 2 over a width of 1000 gives -750, and a count of 0 keeps -1000.